The notifications settings screen no longer builds against the reworked shared helpers. The notification-status check, app-settings launcher, lifecycle observer hook, boolean check and BaseScreen retry parameter have all changed shape, and the screen's effect types were renamed. The screen should compile again and behave as before. It must re-read system notification permission on every resume, show error toasts with the generic fallback for empty messages, send users to app settings from the device dialog, and let the view model close the receive dialog on its own, not only through user dismissal.

Today NotificationsScreen calls the free function areNotificationsEnabled(context) inside an OnLifecycleEvent whose observer is passed under the name event. The device dialog's confirm button calls openAppSettings(context), and the dialog gate uses isTrue() as a function. The effect collector handles NotificationsEffect.ShowMessage, and BaseScreen receives onRetry. The common module now exposes these as context extensions (areNotificationsEnabled2, openAppSettings), isTrue as a property, OnLifecycleEvent taking syralorLifecycleEventObserver, and BaseScreen taking onClickRefresh. MyScreen and WebActivity move to the same shapes, so this screen is one of several call sites to bring in line.

The fix is mechanical renaming, not new wrappers. Adding local shims with the old names would only hide the drift. The resume callback keeps its meaning: re-read the permission and pass it to viewModel.enableAllNotifications, because the user can toggle notifications in system settings at any time, including from the device dialog. The error toast branch becomes NotificationsEffect.ErrorToast and keeps the empty-message fallback to the generic error text.

The view model now has an effect to hide the receive dialog. Because the collector's when is exhaustive over the sealed effect type, I add a HideReceiveDialog branch that resets receiveDialogState to a default ReceiveDialog(), which clears isShow. The when that picks a dialog still shows the receive dialog first and the device dialog only after it closes, so hiding the receive dialog can bring up a pending device dialog. The refresh callback will send NotificationsEvent.ReceiveCleared, where it used to send Retry. I need to check in the view model that this event actually reloads the settings after an error and does not just clear dialog state. Otherwise the refresh button would stop working.

Tests should pin down four things. A resume after changing system permission updates the all-notifications toggle. An ErrorToast with an empty message shows the generic string. The hide effect closes the receive dialog and then surfaces the device dialog if one is pending. Tapping refresh on the error screen triggers a reload.